The job tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is disabled or hidden. As a result the tests can pass while a member could not actually complete the flow. Every tap in these tests should behave like a real tap and fail clearly when the control cannot be tapped.

Right now the login job tests pick an account or centre and confirm by calling `performClick()` on the row's `item_click_account_selector` view, on the row's itemView, and on `btn_access_to_account` or `btn_confirm_selector_center`. `performClick()` ignores whether the view is enabled, shown or attached, so it proves only that a listener exists. These tests do assert `isEnabled` on the confirm buttons before clicking. That check is one-off, though, and the other suites in the project skip it entirely. The answer is a single helper on the shared runner, `run.tap(view)`. It checks the view the way a finger would: enabled, visible and actually shown. Only then does it click.

I'm routing every direct click through it, here and in the account, workout and diary-extras tests, so the rule holds everywhere instead of per call site. Dialog buttons in the account and diary-extras tests already go through `run.clickInDialog`, which probably deserves the same check; I still need to look at it. A test of the helper should pin down two things: it refuses a disabled or hidden view, and it still clicks an enabled, shown one.